Click tracking for video items sends the wrong access type. Videos that may be played are reported as restricted, and explicitly disallowed ones as accessible. Analytics need the reported access type to match whether playback is allowed, while a missing flag still counts as not blocked.

In the `CollectionItemType.Video` branch of `ClickEventTracker2`, `accessType` is computed from `(item.video?.playbackAllowed == false).toAccessType()`. The comment there claims the Boolean is true when playback is disallowed. That holds only if `toAccessType` treats true as restricted, and the reported values suggest it probably treats true as accessible. So the check is inverted. A video with `playbackAllowed == true` yields false and is tagged restricted. A disallowed one yields true. A null flag yields false, so it is also tagged restricted, which contradicts the comment's own promise about null.

The fix is to negate the comparison to `playbackAllowed != false`. That makes true and null pass true and leaves only an explicit false as blocked. It also matches the stated intent for null, which `== true` would not. I need to confirm how `toAccessType` maps each value and rewrite the comment to describe the corrected meaning. A test should check all three cases of `playbackAllowed` (true, false, null), plus a null `video`, against the access type that ends up in the click event.